The iTunes Wi-Fi remote's status handler dispatches on bare numbers: 2 for a progress refresh, 3 for play state, 4 for a track change and 5 for a forced cover update. The same numbers appear in the initial post after binding and in the cover `force` check. Readers have to rely on comments to know what each code means, and a sender can easily drift out of step. The message codes should be named everywhere they are used, with no change in behaviour.

Today the handler's switch has cases 2, 4, 5 and 3, with intended fall-through: 4 fills in the track, falls into 5, which sets the cover, then into 3, which sets track status and repeat mode. Case 2 only breaks, so it changes no field but still reaches the position refresh after the switch, while unknown codes leave early through default. The cover case computes `force` as `msg.what == 5`, and the setup code posts `sendEmptyMessage(4)` so that one message fills in track, cover and state right after binding. Every one of these is a literal that has to agree with its senders. The `Status` class already models the iTunes status, so the named update codes belong there. I'll use `Status.UPDATE_PROGRESS`, `UPDATE_STATE`, `UPDATE_TRACK` and `UPDATE_COVER`. I still need to confirm that they exist as compile-time constants, so they are legal case labels, and that their values are exactly 2, 3, 4 and 5.

Case order and fall-through stay exactly as they are, because reordering would break the chain of track, then cover, then state. The `force` comparison must use the same cover constant as its case label, so that only a direct cover message forces the update and a track message falling through does not. The comments still say "Message 4" and the like. They stay accurate as long as the values are unchanged. Other posters of these codes elsewhere in the project still need a look. A test should show that the post after binding still updates track, cover and state together, that only a direct cover message sets `force`, and that a progress message still reaches the position refresh.